On the car dashboard, and in the charge planner, climate and pairing screens, users see raw resource key names instead of readable text. They get "charge_car_page_programmed", "alert_data_not_available", "battery_status_error" or "pairing_ivi_code_incorrect" where Croatian wording such as "Programirano", "Podaci nisu dostupni", "Greška" or "Kod nije ispravan." belongs. Our tests accept this, because they compare against the key names. Every user-facing string on these screens should show its proper Croatian text, and the tests should check that text, so that a missing translation fails the build instead of reaching users.

Today the dashboard tests wait for subtitles and statuses that are resource key names. The charge schedule subtitle is expected to start with "charge_car_page_programmed " or to equal "charge_car_page_not_programmed". The lock fragment's carData is expected to start with "battery_status_last_refresh ". In the error case the hvac, schedule and mileage fragments are expected to show "alert_data_not_available" and the battery header "battery_status_error". So the text the app actually renders is the key itself, probably because the string resources for these keys return their own names rather than real wording. The tests have been quietly encoding that fallback as correct.

The real fix is in the string resources, which change elsewhere. Once those strings carry Croatian text, every assertion built on a key name breaks, so this test file has to follow. I am replacing each key with the text a user now sees. The scheduled charge subtitle starts with "Programirano ". The unscheduled one reads "Punjenje nije programirano". The lock status line starts with "Ažurirano ". The error case shows "Podaci nisu dostupni" for the three detail fragments and "Greška" for the charge percentage. Checks that pass through the word(...) helper, such as word("status_locked") and word("status_unknown"), already resolve through resources, so they stay as they are.

I could have made every assertion resolve its string through the resource lookup, as word(...) does. That would keep the tests green whatever the resources contain, which is exactly how the key-name problem went unnoticed. Writing the literal Croatian text makes the tests fail if a string falls back to its key or loses its translation, and that is the point of the task. The cost is that a wording change means a test edit, and I accept that.

Prefix checks need care. Where the app appends a time or date, as with the programmed schedule and the last-refresh line, I keep startsWith and include the trailing space of the localized prefix. That space has to match the resource format exactly. The climate status follows the same pattern with "Programirano za " in its own test, so the charge and climate prefixes differ even though both start with "Programirano". The error-state texts and the not-programmed subtitle are compared whole, so any stray whitespace in the resource would break them, which I want.

The same substitution is needed in the charge planner screen test, the hvac fragment test and the pairing rules test, whose expectations for "Kod nije ispravan." and "PIN-ovi se ne podudaraju." replace the pairing key names. Other suites that assert on rendered text probably need the same treatment, and I still need to look for them. Taken together, the tests should pin down that each visible label on these screens is the Croatian wording and never a bare resource key, both in normal operation and when car data is unavailable.